Parameter null checks across the UI, DI and members code go through a project-local NullChecks helper in the navigation package, even though they are ordinary Kotlin-style argument checks. We want them to use the standard Kotlin runtime check so that unrelated packages stop depending on navigation and the checks behave and report like the usual Kotlin ones.

Today NotificationsScreen calls NullChecks.checkNotNullParameter on onNavigateBack before startRestartGroup. So a null argument throws before any composer group is opened, and nothing is left unbalanced. The same helper guards parameters in DispatchingScreenContent, BulletinScreenRouter, MemberIdSelector and TokenModule. Each of those imports com.zalvivio.navigation just for this. Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so I can swap it in place. The parameter names passed, such as "onNavigateBack", stay as they are. I am not removing the checks or adding local if-null throws, because callers probably expect the standard Kotlin exception for parameter nulls, and hand-written throws would drift from that.

The order in NotificationsScreen has to stay the same: the check comes first and the restart group opens after, so a null still fails before anything is opened. In DispatchingScreenContent I also move the Function0/1/2 and Unit imports to their kotlin packages. Other callers of NullChecks probably exist and need a look. A test should confirm that passing a null onNavigateBack still throws with the parameter name and leaves the composer clean.